When a user picks a location suggestion from search results, the wrong location's coordinates and details are sometimes used. This happens because some results have empty display names and are not shown. The selected row should always map to the location the user actually saw and tapped.

Right now onSuggestionSelected takes the adapter position and uses it directly to index into searchedLocations' parallel lists, such as getLatitude(). The suggestion list shown to the user probably skips entries whose display name is empty. Once any entry before the tapped one is skipped, the visible position and the underlying index no longer match, and the builder reads latitude and the other fields from the wrong entry. I want to translate the visible position back into a real index before anything reads from the lists. I do this by walking getDisplayName() and counting only the non-empty names with TextUtils.isEmpty until the count reaches the tapped position. That mirrors the filtering rule rather than changing how the list is built, which keeps the fix local to this handler.

If no entry matches, I return -1. The following get(-1) then throws inside the existing try block, so it is logged and the selection is dropped, which matches the documented behaviour for out-of-range positions. I should check that the adapter really filters on TextUtils.isEmpty of the display name and nothing else. If the rule differs, the mapping would still be off. A test should pin down that tapping the nth visible item, with empty-named entries before it, yields that item's latitude, and that a position beyond the visible count produces no callback.